The player screen's route tests leave two things unchecked. Once the on-screen controls hide by themselves, the remote should still work: CHANNEL_UP should zap, and the direction keys should do what the live-key settings bind to them. By default, D-pad UP plays the previous channel and RIGHT brings the controls back. In the guide, choosing a category other than the first should list that category's programmes, and picking one that has not started should offer to watch its channel live. These paths need end-to-end coverage so that regressions show up.

The player route test starts the activity against a standin panel with one saved Xtream login. Its fixture has a single live category, "News", holding 101 "Mitalix News HD" (7 days of archive, epg id news.mx) and 102 "World Report". Two programmes sit on news.mx, one ending before the rounded "now" and one running across it. The existing tests cover opening a channel from Live TV, zapping with the next-channel button, BACK opening the channel list where the D-pad and OK zap, and playing a past guide programme from the archive. Nothing covers the guide with more than one category or a programme that lies ahead, and nothing presses remote keys while the controls are hidden.

For the guide, I add a second live category, "Sports", with channel 103 "Sport One" on sport1.mx, 3 days of catchup and sort order 2. Its one programme, "Match Replay", runs from one to two hours after the rounded now. Because "now" is floored to the half hour, that programme is always in the future however the clock falls. Putting it on a channel outside News means the test can only reach it by choosing "Sports". That checks that the guide shows the chosen category and not just the first one. The category DAO's insertAll returns the new ids, so I destructure both ids from one call instead of calling single(). The new guide test goes to nav_guide, taps "Sports", taps "Match Replay", and waits for the guide_future text. It then taps touch_watch_channel and expects live playback of /live/demo/secret/103.ts. Channel 103 has catchup days, but a programme that has not aired cannot come from the archive, so offering the live channel is the right outcome.

For the remote, the new key handling only acts while no list or sheet is open and the controls are hidden. The screen also has to hold focus then, or the keys never reach it. The test therefore first calls windowFocusChanged(true), like the BACK test. It opens 101 from Live TV and waits until playback runs and the next-channel button has disappeared. That proves the controls hid on their own before any key is pressed.

The key sequence is CHANNEL_UP, then DPAD_UP, then DPAD_RIGHT. CHANNEL_UP should reach 102. DPAD_UP, with the default live-key bindings, should step back to 101. DPAD_RIGHT should show the controls again, which the test sees when the next-channel text returns. I keep a short comment naming those defaults, because the test relies on them. If the defaults change, the failure should point straight at them.

The edge I care about is timing. When a key has no long-press binding, the handler runs the short action at key-down, except for OK, which waits to tell a press from a hold. UP and RIGHT probably have no long binding by default, so a plain press should act at once. That still needs a look in the live-key defaults, and I deliberately leave OK out of this test. The stay-hidden condition matters too. After the first zap, the controls must not pop back up in a way that swallows the next key. The awaits after the zaps check only playback and the URL, and the final one checks for the controls.

The wider fixture touches the other tests as well. Adding a Sports category might change what Live TV or the channel list shows first, and the BACK test expects the D-pad to move from 101 to 102. News keeps sort order 0, so it should stay first, but I will confirm that the existing tests still pass. I also update the start() doc comment and the class summary to describe the two new scenarios.